The channel strip adapter, GalleryTextAdapter, refers to its layout, view ids, colours and icons through bare integer resource IDs such as 2130903072 and 2131296318. Nobody can tell which layout, view or drawable a number means, and if the resources are regenerated these hardcoded values can quietly point at the wrong thing or crash at runtime. The adapter should refer to each resource by its symbolic name from the app's R class, so it reads plainly and stays correct when resources change. Rendering behaviour must stay exactly as it is.

Right now getView in GalleryTextAdapter inflates layout 2130903072 and looks up views 2131296318 and 2131296434 for the title and the icon. It colours the title with 2131230761 when the position matches CListGalleryView.getSelectedIndex, and with 2131230760 otherwise. It sets drawable 2130837514 for displayStyle 10 and 2130837513 for displayStyle 11, and clears the icon for every other style. These literals are only correct for as long as the generated R values hold. They also hide intent: a reader can't see that the two colours are the normal and selected channel text colours.

I'll import cn.ralrotra.client2022818.R and use R.layout.channel_item, R.id.channel_title, R.id.channel_icon, R.color.channel_text_selected, R.color.channel_text, and R.drawable.channel_icon_style10 and channel_icon_style11. I could keep the numbers and add comments, but comments rot the same way the constants do. Symbolic references let the compiler check that each resource exists. The mapping has to match exactly: 2131230761 is the selected colour, 2130837514 is style 10, 2130837513 is style 11. Swapping any of these would change behaviour without any sign.

The branching stays the same, including the else that calls setImageDrawable(null) so a recycled row doesn't keep a stale icon. GridTextAdapter uses the same numbers, so it gets the same names. CommodityDetailUpdater and ImageGridAdapter also get the same treatment. Those names have to be declared in the resource files. A test should check that a selected row gets the selected colour and that style 10 and style 11 rows show their own icons. It should also check that a recycled gallery row with any other style ends up with no icon.